Poses can't be saved in the app's local database the way other models are being set up to be. They should persist as rows with their own generated ids. A pose read back must hold its original description text, not the translated text shown in the current language.

Pose is a plain Parcelable today. It has private fields for description, descriptionForLang, id, image, name and namefit, and two constructors, one from four strings and one from a Parcel. I am making it a Room entity with id as an auto-generated primary key. descriptionForLang only holds the current-language text, so it must not become a column. Room needs one constructor it can use, so both existing constructors get @Ignore. I probably need to check that a usable no-arg constructor and setters exist. The catch is description: getDescription returns the translated text, and with a private field Room goes through the getter. It would then store whatever language is active. Making the field public lets Room read it directly. Renaming the getter would also work, but it would touch every caller.

The database class, its entity list, a DAO and the schema version probably need updating too, and that still needs a look. A test should call setLanguage on a pose, insert it and read it back. The stored description should equal the raw text, and the id should be generated. The parcel round trip should keep working as before.